The navigation event class cannot be built as it stands. Its constructors run null checks through a helper that the file never imports, so the code does not resolve against the Kotlin runtime. It also has no event for a "confirm" step, although the collection/series page being rebuilt around these events needs one beside the existing "clear" event. I want the class to compile against the standard Kotlin runtime and to keep rejecting null arguments with a clear message naming the parameter. It should also offer a confirm event that callers use exactly like the clear event.

Today NavEvent is an abstract class with nested subclasses. Each one calls super(null) in its constructor. Some are singletons with an INSTANCE field, like Clear. Others carry data: SelectProductType, Search, ShowError, ShowHtml, ShowHtmlFull, ShowHtmlPreview, ShowMessage, ShowNav and ShowProduct. Those guard their non-null arguments with Intrinsics.f(value, "name"). The only import is ProductTypeItem. Intrinsics is not imported, and f is not a method name I can rely on in kotlin.jvm.internal.Intrinsics. The file therefore does not resolve. The super(null) calls probably go to a parent constructor that takes a DefaultConstructorMarker, so that type needs importing as well. I still need to look at the base constructor to confirm that.

For the fix, I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Every guard becomes Intrinsics.checkNotNullParameter, and each keeps the parameter name it already passes ("productTypeItem", "keyword", "message", "htmlCode", "navItem"). I choose checkNotNullParameter over checkNotNull because these are constructor arguments. The parameter variant reports the parameter name the way Kotlin callers expect. I also considered dropping the checks or switching to Objects.requireNonNull. I reject both. ResponseUiMapper is being moved to the same Intrinsics calls, and keeping the checks consistent across these classes matters more to me than removing the Kotlin runtime dependency.

The missing piece is a confirm event. I model it exactly on Clear: a final subclass with a public static INSTANCE, and a constructor that calls super(null). Code written in Kotlin can then match it as NavEvent.Confirm.INSTANCE, the same way the new CollectionEventState matches NavEvent.Refresh.INSTANCE. Whatever emits or reduces a confirm event probably still needs wiring in the state and view model. I need to check that the reduce function's when covers it, so it does not fall through silently.

Edge cases: the public constructor means someone can make a second Confirm instance that is not INSTANCE. Identity matching would then miss it, just as it can for Clear. I leave that pattern unchanged for consistency. A null keyword or message passed from Java should still fail at construction, with the parameter name in the message.

A test should do three things. First, check that Confirm.INSTANCE is a NavEvent and distinct from Clear.INSTANCE. Second, check that building Search, ShowError or ShowNav with null throws and that the message names the parameter. Third, check that valid arguments are stored unchanged in fields such as keyword, htmlCode and productTypeItem.